The constraints-changed logger's suspend body calls a failure-rethrow helper on the `healthconnect.HealthConnectMappers` class. That class has nothing to do with coroutine results. Point the check at the standard Kotlin result helper instead, so the dependency is honest and the behaviour, rethrow on failure and then log, stays as it is.

Right now `invokeSuspend` passes the resumed value to `HealthConnectMappers.throwIfFailure`, reads `DeleteWarningListener.TAG`, logs "Constraints changed for" plus the tracker through `WorkLogger`, and returns `VoidValue.INSTANCE`. The comment says the first call rethrows when the resumed value carries a failure. Nothing about that belongs on a Health Connect mapper class. The same class is also being detached from the activities, which are moving to `ActionBar` and `AppCompatActivity`, so this use is probably one of the last ties to it.

The right replacement is Kotlin's own `ResultKt.throwOnFailure`. It is the standard helper for exactly this check in suspend bodies, so I would rather call it than keep a local wrapper alive or copy the logic inline. I swap the import and the single call, and leave the logging and the return value alone. I still need to check that the Kotlin stdlib is on this module's classpath. A test should cover both paths: a failure value makes `invokeSuspend` throw without logging, and a normal value logs once with the tracker in the message and returns `VoidValue.INSTANCE`.